The JetC file reader can misread files. It assumes each skip over unwanted bytes moves past all of them, but a stream may skip fewer, so later sections get read from the wrong offset. It also kills the whole process when a validity check fails. The reader should reliably skip the exact byte count, report early end-of-file as an I/O error, and raise a catchable error rather than exit.

Right now JetCReader calls is.skip(...) in four places and ignores what it returns. That covers the per-string skip of stringCount*4-4 bytes, the remaining toSkip before the catalog name, the jump in readFormulaSection, and the skip over unwanted sections inside the findSection loop. DataInputStream.skip may skip fewer bytes than asked, often when the stream is buffered or is not backed by a plain file. If that happens, every read after it is out of alignment and the section headers come out as garbage. I'm adding a helper that loops until n bytes are consumed. When skip returns 0 or less, it reads a single byte to tell a stall apart from end-of-stream. If that read returns -1, it throws EOFException, which matches how readFully already behaves on truncated input. I'm not using readFully into a scratch buffer, because section sizes may be large.

Separately, requireOrExit calls System.exit(0) when its check fails. That is a success exit code that takes down the caller's whole process. I'm changing it to throw IllegalArgumentException with the given msg. Callers that relied on the exit probably need a look to make sure they catch this or let it propagate. Tests should feed a stream whose skip returns fewer bytes than requested and confirm the sections still parse. They should also check that a truncated stream raises EOFException, and that a failed requirement throws rather than exits.